The toolbar helper sets the back-arrow icon for each mode with raw numeric resource IDs instead of named drawables. Those numbers are opaque to readers and can silently point to the wrong drawable whenever the resource table is regenerated. The back indicator should refer to the intended white and black back-arrow drawables by name so it keeps working.

In `ToolbarHelper`, each branch of the mode check picks a background colour and a title colour through named `R.color` entries. It then sets `backgroundRes` and `homeIndicatorRes` as bare integers. The branch that uses a black background with white title colour gets 2131230856 for the home indicator. Mode 3 and the fallback branch, both white background with black title colour, get 2131230854. From the colour pairing, these are probably the white and black toolbar back arrows. I'll confirm that `R.drawable.ic_toolbar_back_white` and `R.drawable.ic_toolbar_back_black` exist and are the drawables those integers resolve to today. A literal ID is only valid for one build's resource table, so any added or removed resource can shift it.

I'm limiting this to `homeIndicatorRes` and leaving `backgroundRes` (2131231118 and 2131231117) untouched. I can't yet say with confidence which named drawables those map to, and guessing wrong would change the toolbar background. They need a separate look. A check should pin down that the dark mode gets the white arrow and that mode 3 and the default get the black arrow.